The SharePoint activity classes carry a lot of needless ceremony. There are temporaries that are assigned and then returned at once, and try/catch blocks that only rethrow the same exception. There are variables declared as null and assigned on the next line, and loops that build a negated flag just to `continue` past it. The delete-style activity also has a redundant early return. All of this makes the code harder to read and review. The goal is a behavior-preserving cleanup: the same outputs, exceptions and logging, with simpler code.

In this activity, `execute` stores the result of `evalOutput` in a local and then returns it. The id-filling loop in `executeInternal` computes `notExisted`, negates it again and uses `continue` before calling `map.put`. `generateOutputData` declares `childNode` and `valueNode` as null and assigns them right after. The method that builds `relatedUrlMap` has a `return relatedUrlMap` inside the block and the same return straight after it. Each of these can collapse to its direct form. The loop becomes a plain "if not containsKey, put", which keeps the existing behavior: ids already present keep their message, and missing ids get "invalid id::item doesn't exist!". Dropping the inner return is harmless because the outer return hands back the same map.

The other activity classes and the listener get the same treatment. Their catch-and-rethrow wrappers around `evalOutput` go away, which keeps the exception type seen by callers. Useful comments stay, such as the one saying output is evaluated even when no item was added. In SelectListItemActivity I also want to look at whether the `model` assignment is still read anywhere before I drop it. I am not adding new abstractions, because the point is readability without any change in semantics. A test should confirm that execution with a mix of existing and non-existing ids produces the same per-id messages and output XML as before, and that exceptions from `evalOutput` still reach callers unchanged.